A payment method can have a surcharge rule but no surcharge percentage, and then the surcharge calculation fails during checkout. A missing percentage should just mean no surcharge, so the remaining amount equals the order total and checkout carries on.

In SurchargeComposer.compose the fee is orderAmount times paymethod.getAmount() times payMethod.getSurcharge(), divided by amount times HUNDRED and rounded to two places with HALF_UP. If getSurcharge() returns null, the BigDecimal multiply throws. That can happen when a customer pay method has a surcharge promotion rule and uid but no percentage. I am defaulting a null surcharge to BigDecimal.ZERO in a local variable and using it in the formula. That is the smallest fix, and it keeps the rest of compose unchanged, so the per-item allocation simply ends up spreading a zero fee. The other choice is to skip composing for such methods in the caller. I can't be sure every caller would check, so I handle it here, and I update the class comment to say a missing surcharge counts as 0.

The test should set the card's surcharge to null, run recalculatePayments, and expect the remaining amount to stay at 75.50. It should then restore the card's 2 % so the later cases still hold. Alongside this, the manager should clear old composites from the basket items when it recalculates. That way, switching a payment from the card to the wallet (−5 %) gives 71.72 and not a stacked total.